Opening the hub info dialog from the resolution button crashes on devices with no Wi-Fi network type, because the connectivity service returns no Wi-Fi network info. The dialog should still open, just with no SSID shown, and a test should cover this case.

In HubInfoDialog, once the ConnectivityManager is non-null, the code calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then getExtraInfo() on the result straight away. On a device with no Wi-Fi network type, getNetworkInfo returns null, so that call throws a NullPointerException and the dialog never shows. The simplest fix is to treat a missing NetworkInfo like a missing SSID. When wifiNetworkInfo is null, ssid becomes null and still goes to mSSIDTv.setText. The hub URL and the tip text come from mCamera and resources, so I don't expect them to depend on the network info. I'd rather not return early or hide the dialog, because the address and port are still worth showing without Wi-Fi.

In CameraDialogManagerTest, the wifi-camera case already clicks resolution_btn and expects "HubInfoDialog". I'll add a second click after using Robolectric's Shadows.shadowOf on the app's ConnectivityManager to set the TYPE_WIFI network info to null. That needs the ConnectivityManager and Shadows imports. The test should pin down that HubInfoDialog still opens with no exception in that case.